When an MRGS rewarded video is closed early, the player still gets the reward, because the finish callback ignores whether the video was actually watched. Players should be rewarded only when the video played to the end. Skipped videos should still end and close normally.

Today mShowListener's onAdvertisingFinished runs the whole sequence in one go. It calls onRewardedVideoAdEnded, then onRewardedVideoAdClosed, then onRewardedVideoAdRewarded(null), every time. The videoFinished argument is never read, so a skipped video pays out like a watched one. The closed step only queues game-thread work, and that work reads the reward flag when it runs. So the rewarded call can come after closed and the queued work will still see it, and leaving it out for skipped videos means that work sees no reward.

The fix is to guard the rewarded call with videoFinished and leave ended and closed as they are, so the game always tears the ad down. I also update the doc comment so it says the reward depends on videoFinished. For the test, I reach the private listener by reflection and call onAdvertisingFinished(false). After idling, the last onVideoAdEnded native call should carry false. The existing available-and-rewards path then checks that a watched video still pays.